The OTP verification binding class is hard to read and review because its locals and parameters carry names like rebindable0, value2, value5, value2Cast, value3Cast and a bare e for the binding component. Anyone tracing which view gets which viewmodel field, or which click listener goes to which button, has to cross-reference several places to work it out. I want every such local and constructor parameter to say what it holds: the typed text, the viewmodel field, the listener, the binding component. Behaviour must not change, and the login binding should follow the same naming.

Right now OtpBinding works, but its names hide its meaning. Each of the three inverse listeners, for editMobileNumber, inputOtp and inputReqNumber, reads the field's text into a local called rebindable0 and writes it to the matching viewmodel property if mViewmodel is non-null. executeBindings declares rebindable0, value2, value5, value2Cast and value3Cast. When either bit of 0x3 is dirty it fills them from mobileNumber, requestNumber, otp and the two lazily created click listeners. It then pushes them onto btnVerify, editMobileNumber, getOtpLayout, inputOtp and inputReqNumber. The numeric suffixes bear no relation to anything a reader can see. The fact that value2 is the request number and value2Cast is the verify-OTP listener is a coincidence of numbering, and it is an easy trap when checking that inputReqNumber gets requestNumber rather than otp.

The fix is a pure rename. In the listeners I use typedMobileNumber, typedOtp and typedRequestNumber. The "typed" prefix marks the value as coming from the view, which keeps it distinct from the viewmodel property it is written into. In executeBindings the string locals become mobileNumber, requestNumber and otp, after the viewmodel properties they copy. The listener locals become verifyOtpClickListenerCast and getOtpClickListenerCast, which pairs each one with the verifyOtpClickListener and getOtpClickListener fields it comes from. In both constructors I rename e to bindingComponent and pass it through to mapBindings and the super call.

I considered going further. I could inline the locals, fold the repeated viewModelLocal null checks into one block, or restructure the dirty-flag handling. I am not doing that here. Those changes alter control flow, and the point of this pass is that a reviewer can confirm no semantics moved. The existing comments about the first pass with no viewmodel, and about 0x2 being set only by the constructor, still describe the code exactly and stay as they are.

The edge cases are ones the rename must preserve. With a null viewmodel on the first pass, all three strings stay null and both click listeners are set to null. The 0x2 branch still attaches the text watchers once. The binding indexes passed to super and the count of 12 handed to mapBindings do not change. Shadowing is worth a check. The new local names mobileNumber, requestNumber and otp in executeBindings match viewmodel property names, but those properties are always accessed through viewModelLocal, so nothing resolves differently. In the listeners the names are distinct from viewmodel, so there is no clash there either.

LoginBindingImpl has the same pattern and should change together with this class. Its rebindable0 locals become typedPassword and typedEmail, its value2 becomes password, and its constructor parameter e becomes bindingComponent. That keeps the two hand-maintained binding classes consistent. Both constructors are called positionally, so renaming the parameter should not break any caller. I still need to check for any named-argument call sites that use e.

No new test logic is needed, but a test should pin down the wiring the rename touches. With a viewmodel set, executing pending bindings should put mobileNumber into editMobileNumber, otp into inputOtp and requestNumber into inputReqNumber. Typing into each field should update the matching viewmodel property. btnVerify should receive the verify listener and getOtpLayout the get-OTP listener. A null-viewmodel pass should leave the fields empty and the listeners cleared.